JdbcPreparedStatementToResultSet has two problems when it is used across threads and closed. A producer thread can block in waitForStart without seeing that the gate semaphore changed. If end() fails during close(), the statement is marked as closing and a retry of close() does nothing, so the producer is never released. A failed close should be retryable, and the gate should be read reliably.

The `sem` field is a plain field. It is read in waitForStart and changed elsewhere. When `sem` is non-null, each add, addAll and waitAck blocks in waitForStart until start releases it. Without a visibility guarantee, a thread may keep a stale value. The null check and the acquire also read the field twice, so another thread could null it between them. I'll make the field volatile and copy it into a local once in waitForStart. That way the check and the acquire use the same reference. Locking the whole method would be heavier than needed and could stall other threads.

In close(), closeState becomes 1 before end() is called. When end() throws SQLException, closeState stays 1, so every later close() skips the body and the producer stays open. I'll catch the exception, reset closeState to 0 and rethrow, so a later close can run again. Failures when closing the producer itself still leave closeState at 1, as the doc comment says. A test should make end() fail once, call close() again, and check that the producer gets closed.